The account repository still declares its return types with the opaque stream types from the `fo` package: `m_2` for stream results and `a_2` for the delete. It also imports `AppBehavior` from an old package path. The account service interfaces and the Retrofit API now use RxJava 3 `Observable` and `Completable`, and `AppBehavior` lives in `app.behavior`. Until this repository matches, it will not line up with the interfaces it overrides or the calls it makes, and the module will not compile. The repository should expose the same RxJava 3 types without changing what any method does.

Right now `AccountRepository` overrides `getAccount`, `patchAccount`, `completeAccount` and `getAlerts` with a return type of `fo.m_2<…>`. It overrides `deleteAccount` with `fo.a_2`. Its private helpers `resolvePaymentInfos`, `fetchAndResolve`, `patchAndResolve` and `completeAndResolve` also return `fo.m_2` of the domain `Account`. It imports `AppBehavior` from `app.version` and reads `behavior.contract` at the top of each public method. The behaviour itself is plain. Payment infos are looked up only when `remote.paymentInfosId` is neither null nor empty. Otherwise the domain account is built directly from the remote data through `mapper2.toDomainAccount`.

The need comes from the surrounding code, which has moved. The domain `AccountService` interface now declares `Observable` for get, patch, complete and alerts, and `Completable` for delete. The Retrofit `AccountService` now returns `Observable` and `Completable`. `BookingsRepository` already imports `AppBehavior` from `app.behavior`. The repository's overrides must return the interface's types or subtypes of them, or Kotlin rejects them. Its stream operators must also sit on the types Retrofit hands back. So this is mostly a type-level move with no change to logic.

I am writing the RxJava types fully qualified, as `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.core.Completable`, in every signature. I could import them instead, the way the Retrofit interface and `BookingsRepository` do, and that would read better. But this file already qualifies the domain `Account` in full because it clashes with the retrofit model `Account` it imports. Qualifying the stream types too keeps every return type in one consistent style and stays close to the old text. The import for `AppBehavior` moves from `app.version` to `app.behavior`, since that is where the class now lives, going by `BookingsRepository`.

There are a few edge cases to watch. The empty-payment branch in `resolvePaymentInfos` calls a static factory named `Z` on the stream type. That name is unclear, and I need to check that the new `Observable` really offers a factory by that name that emits the mapped account once. If it doesn't, the call will not compile. The operator calls in the method bodies, which I am not touching, need the same check against RxJava 3. `deleteAccount` has to stay a `Completable`, since the domain interface's doc says no `Account` value comes back. The order of the side effects must not change either: delete removes the local row once the remote delete is issued, and patch and complete store through update.

Other code has to move with this. The repository interface this class overrides probably needs the same return types, since it is not the `AccountService` shown. Any callers that subscribe through the old `fo` types, the `AccountMapper` and `SourceCombiner` helpers used here, and the DAO signatures all still need a look. So do `SchedulerProvider` usages, since schedulers must come from RxJava 3 as well. `ParkApi` moves to `Observable`, `Completable` and `Single` alongside this, so the park repository will need the same kind of change.

A test should pin down that `getAccount` emits the account mapped from remote data alone when `paymentInfosId` is null, and again when it is empty. It should check that the payment lookup runs when the id is present. Patch and complete should emit the resolved account and store it. `deleteAccount` should complete without emitting and should remove the local row. `getAlerts` should emit the mapped list. These tests should use RxJava 3 `TestObserver`, so they also confirm that the types line up end to end.